The UI tests currently start the app and poke at screens through two separate helpers. The baselib tests use one, the common tests use another, and each has its own method names and its own idea of how the app is started. A test in one package cannot follow the same start path as a test in the other, so the helpers drift apart. I want one helper that every test uses. It should start the app the way the launcher does, run the looper, find views and track started screens. The existing tests should keep asserting exactly what they assert today.

Today `WebPageTest` relies entirely on `AppStart` for its setup. It uses `launcherConsent` to get the consent dialog and `withText` and `find` to locate views. It uses `nextStarted` to read the next started intent, `launch` to build an activity from an intent, `settle` to run the main looper, and `agreeToStart` to get past the splash with consent given. `CommonScreensTest` does the same kind of work through `Ui`, with names like `startApp`, `startedFor`, `textContaining` and `app`. So there are two start-up paths that can disagree about what "the app has started" means.

The shared helper lives in the root package `com.valnetra.sports`, so both baselib and common tests can import it. Its `start()` does more than just open the launcher intent. It re-initialises `AppContextHolder` with the fresh `Application` and rebinds the router, because each test gets a new Application. It also applies the night mode before any screen exists, since a change later would recreate screens. It then launches the launcher intent and settles for 600 ms. Centralising that sequence is the point of the change: a fix to start-up order happens once instead of in two helpers.

I could have kept `AppStart` as a thin wrapper that forwards to the shared helper. That would keep this file untouched, but two names for one thing would remain, so I'm switching call sites directly. In this file that means adding the import and renaming every `AppStart.` call to the shared class. `agreeToStart()` becomes `start()`. `start()` returns the intent of the next screen, and this file does not need that intent, so it ignores the return value. `InputWidgetsTest` gets the same treatment, and `CommonScreensTest` moves off `Ui`.

I need to confirm that the shared helper really carries everything this file calls, with the same behaviour: `launcherConsent`, `withText`, `find` and `nextStarted`. The settle durations of 300, 200 and 100 ms stay as they are. `launch(Intent)` resolves the activity class from the intent's component and sets it up, which matches how the tests use it.

The subtle part is the queue of started activities. The consent test clicks the policy link and expects `nextStarted` to be the `WebActivity` intent, so `launcherConsent` must not leave an earlier intent in the queue. In the bridge-types test I call `start()` and then launch the page myself without draining, whereas `InputWidgetsTest` loops on `nextStarted` after `start()` to clear earlier screens. Whether `start()` consumes the splash's follow-up intent probably does not matter for the bridge test, since it never reads `nextStarted`. I still want to check that `start()`'s extra rebinding does not change what `wallet`'s `isLogin` sees after `clearUser`. The links test drains one intent right after launch before asserting that an in-page link starts nothing, and that assumption has to hold under the shared `launch` too.

Verification is behavioural: every existing assertion in these files should pass unchanged against the shared helper. That covers the policy page loading `file:///android_asset/html/privacy-policy.html`, the `WebJs` bridge retitling and closing the page, explicit bridge types dropping `WebJs`, the error placeholder surviving `onPageFinished` and retrying into loading, login reloading the page, and pay and apk links opening ACTION_VIEW intents. If any of these fail after the switch, the helpers were not equivalent, and that difference is exactly what I need to find.